Every netdisk call site that posts through EasyHttp has to wrap the whole builder chain in a cast to PostRequest before it can call execute. The casts are noisy and easy to get wrong, and they hide the real request logic. Chaining headers, upJson and timeStamp on a post request should keep its concrete type, so callers can write the chain directly.

Right now getTotalSize builds the drive-size request as EasyHttp.post(...).headers(...).upJson(...).timeStamp(true), wraps that whole expression in a cast to PostRequest, and only then calls execute(BaseResponse.class). The cast is there probably because the fluent setters return a general request type instead of the subclass the chain started from, so the compiler loses track of PostRequest partway through. MoveSpaceListActivity and NetDiskHomeActivity repeat the same pattern. I think the better fix is in the request builder's typing, so each setter hands back the caller's own concrete type. Overriding every setter in PostRequest would also work, but it duplicates the base class and has to be repeated for each request kind.

Once the types flow through, the casts go away. The PostRequest imports in files that no longer name the type become unused and should be dropped. NetDiskHomeActivity still declares a PostRequest variable, so it keeps its import and only loses the cast. I still need to check the other EasyHttp callers in the project for the same cast. Runtime behaviour should not change: the same Authorization header, JSON body and timestamp flag are sent. So the main check is that everything compiles without casts and that one request, such as the drive-size call, still reaches onNext.